The replace-tag screen calls the data module through `loadTags` and `enqueue`, which no longer match how the module is used elsewhere. It needs to load tags and run the replacement through the module's current entry points, so tag replacement keeps working.

Right now `loadItems` asks the `DataModule` to `loadTags` with a `TagsCallback(4, this, callback, false)`. The replace action hands a `ReplaceTagTask` to `module.enqueue`. The mood replace screen and the store screen are moving to `runQuery`, with `runWhenReady` and `enqueue` dropped there. So this screen probably fails against the module the same way. I'll call `getTags` for loading and `runQuery` for the task, and keep the existing callbacks and arguments unchanged.

The `TagsCallback` arguments stay as they are. With `false` in the last slot it skips archived tags and passes name, icon and group links to the `ReplaceCallback`. I'm leaving the `ReplaceTagTask` argument order alone, with callback before `deleteOld`. The comment warns it is the reverse of `ReplaceMoodRequest`, so I shouldn't "fix" it to match.

A test should pin down two things. `loadItems` should deliver only non-archived tags to the callback. The replacement task should go through `runQuery` and end by invoking the callback.